The news list adapter exposes only a generic item-click callback. Callers must know that it is a ListAdapter to refresh its contents. The screen code that drives it is being reworked alongside the Karo films storage. The adapter should take a news-tap callback and offer a plain way to hand it a fresh list of news items.

Today NewsAdapter is a ListAdapter over NewsItem with NewsItemDiffCallback. It takes an onItemClick lambda and forwards each bound item's tap to it through holder.bind. The only way to replace its contents is to call the inherited submitList. I want the constructor parameter named for what it means on this screen, onNewsTaped. I also want a small updateItems(items) method that delegates to submitList. That lets the fragment or view model observer push lists without caring about ListAdapter internals, and it keeps diffing on the existing callback, so no manual notifyDataSetChanged is needed.

Renaming the parameter breaks any call site that uses the name onItemClick, so every place that constructs NewsAdapter needs a look. A test should check that tapping a bound row invokes the callback with that row's NewsItem. It should also check that updateItems with a new list ends up as the adapter's current list once the async diff finishes.